In a FLWGDOR expression, a group by key is only atomized and checked to be at most one atomic value when its grouping variable is bound by an earlier let clause in the same expression. Keys that refer to variables bound elsewhere skip this normalization. As a result, grouping can compare unatomized nodes or sequences, or accept multi-item keys without the expected type error. Every grouping key should be atomized and required to be a single optional atomic value, whatever binds it.

Right now NormalizeFLWGDORExpr walks the clauses in order. It collects the variables of LET_CLAUSE clauses into a HashSet. At each GROUPBY_CLAUSE it runs typeMatch(atomize(...), ANYATOMICTYPE_QUES) on a grouping variable's sequence only when that variable is in the set, and skips it otherwise. The class comment states the same let-only restriction. The grouping key semantics do not depend on where the variable was bound, so the let filter is the bug. A key whose variable was not bound by a preceding let in this expression never gets atomized or cardinality-checked here. I could broaden the set, for example to include for clauses or outer scopes, but any such filter leaves some binding path uncovered. The simplest correct rule is to normalize every group by variable unconditionally.

Dropping the set also removes the need for HashSet and Set. I'll update the class comment to say that the grouping keys of group by clauses are atomized and must be at most one atomic value. One thing still needs a look: whether normalization can run twice over the same expression, since wrapping an already atomized key again would be redundant, though probably harmless. Tests should cover three cases. A key bound by a for clause or an outer variable should now be atomized. A key yielding two items should raise the type error. Existing let-bound keys should behave as before.